AdConfig is divided by "// ----" banner comments (lock screen, unlock clean, shortcut, app clean, shown-ad counts, mode configs, server values, and so on). They repeat what the method names already say, and several make claims the code next to them does not back up. Examples are the note that counts are "sent with the next status report and then started again" and the pointer to AdConfigManager.applyServerConfig. These headers are kept by hand and will drift. I want the class to read without them and to behave exactly as it does now, matching the same cleanup in AppInstallUtil.

AdConfig is a flat set of static accessors over one preferences file. Each switch (LOCK, UNLOCK_CLEAN, SHORTCUT, NOTIFICATION_BAR, APP_CLEAN) has an is/set pair, and each pair sits under a "// ----" banner. Some banners also sweep in methods that are not really about the feature they name. isInterstitialAllowed sits under "shortcut" and isNativeAllowed under "app clean", so the banner suggests a grouping the reader then has to untangle. Other banners make claims about behaviour outside this file. The shown-count banner says the counts are reported and restarted, and the server-values banner names AdConfigManager.applyServerConfig and says keys are the field names. I would have to check those claims elsewhere to trust them, and nothing keeps them current when that code moves.

I could rewrite each banner to be accurate, or turn them into Javadoc on the individual methods. Rewriting still leaves hand-kept text that restates method names and cross-references other classes, which is the part that goes stale. Per-method Javadoc would be worth it only where a method's meaning is not obvious from its name, and that is separate work. The simplest consistent step is to drop the banners and let the method names and ordering carry the structure. AppInstallUtil gets the same treatment. There I keep its existing Javadoc on individual methods and remove only its "// ----" dividers, so both utility classes follow one convention.

Only comments and the blank lines around them go away. No key string, default value, or method body changes, so reads and writes of "shown_count_" entries, "banner_config" and the rest stay identical. The risk is just a stray brace or a merged line, and a compile catches that. No new test is needed for a comment-only edit. Any test that reads these preferences should still pass without modification. The change to AdsJobTest in this same set is a separate matter and needs its own look, not folding into this reasoning.